In the hope-time picker, switching the date wheel back to today does not reset the time wheels, so today keeps offering the whole day's hours, including hours that have already passed. Today should only offer start times from the next full hour on, while later days keep every hour. After any date or start-time change, the wheels should visibly return to their first entries, matching the stored selection. Late in the evening, when today has no start time left, opening or confirming the picker must not crash, and confirming should ask the user to pick a time.

Today the date wheel's listener rebuilds the start and end lists only when `index > 0`. Then the start list `strings1` runs from 1 to 23 as "HH:00", and the end list `strings` runs from 2 to 24, with 24 shown as "23:59". When the user comes back to index 0 nothing is rebuilt, so today's wheels keep whatever lists they held last, which can be a later day's full range. The code also sets `stringAll1[0]` and `stringAll2[0]` to the first entries and relies on `setAdapter` to move the wheel there. The comment in the start wheel's listener says the same thing. If the wheel keeps its old position, the display and the stored value drift apart.

I will compute one `firstHour`: 1 for later days, and `TimeUtils.getHour() + 1` for today. The lists are then rebuilt for every date, with the start list from `firstHour` up to 23 and the end list from `firstHour + 1` up to 24 (24 still becomes "23:59"). I prefer this to adding a separate today branch. It keeps one loop pair and puts the end list one hour after the start, as it is now. After each `setAdapter` I call `setCurrentItem(0)` on the wheel, both in the date listener and in the start wheel's listener for the end wheel. That way the wheel's position no longer depends on what the adapter swap does, and the comments must describe this instead.

The edge case is the late evening. At hour 23, `firstHour` is 24, so both lists come out empty and `get(0)` would throw. That applies in the date listener and in the initial assignment of `stringAll1` and `stringAll2`; the initial lists are probably built the same way for today. At hour 22 there is one start, "23:00", and one end, "23:59". So both assignments fall back to null when a list is empty. The confirm click then checks `stringAll1[0]` and shows a toast, "请选择期望时间", instead of passing null to `wheelListenerEnd.onSelect`. The start wheel's listener still reads `strings.get(0)` for the end list. With an empty start wheel it probably never fires, but that is worth a look.

A test should check several things. At a mid-day hour, today offers starts from the next hour and later days offer 01:00 through 23:00. Going from a later day back to today shrinks the lists again. After every date or start change, the wheels sit at item 0 and the stored values match. At hour 23 the picker opens without an exception, and confirming shows the toast without calling the listener.